In both order lists, tapping "去解答" on an order that is already in progress does nothing useful. That covers a picture-text consultation in status "咨询中" and a signed family-doctor order in status "已签约". No dialog appears, and the doctor cannot reach the order from that button, even though tapping the row itself works. The button should open the same order detail screen that the row opens. From a consultation's detail, the doctor should be able to go on and answer it.

Right now `DescribeOrderAdapter` sends every `btn_pay` tap to `onPayClick(order_id, order_status)`, and `FamilyDoctorOrderAdapter` sends every tap to `onPayClick(order_id)`, whatever the status. For status 1 that is correct: it leads to the "确认要问诊吗？" or "确认要签约吗？" confirmation. For status 2 the button still reads "去解答", but the existing test only shows that no new dialog appears. The row tap already routes through `onClick(order_id)` to the detail screen. So in both adapters I will branch on `getOrder_status() == 2` and call `onClick` there, leaving `onPayClick` for everything else. I could instead handle status 2 inside each activity's `onPayClick`, since the describe interface already receives the status. But the family interface does not receive it, and reusing the row's path keeps both lists consistent without touching the callback signatures. The check reads the bound item, so after a reload turns a pending order into "咨询中", the rebound row should route to detail.

In `OrderTest`, the "answering" row's button should now land on `DescribeOrderDetailActivity`, and so should the freshly confirmed "孩子咳嗽三天" order, whose detail should show "咨询中" in `tv_status`. From there `btn_pay` should open `ImageTextDetailActivity` showing "请您在3小时内回复" with `tv_cancel` hidden. That last step depends on how the detail and thread screens behave, which still needs a look. The signed family order's button should open `FamilyDoctorOrderDetailActivity` showing "已签约", while the pending order still gets the confirmation.